The RPC project validator no longer fits the validation helpers it depends on. The module validator's check is now an extension on the module. The exception's file-location argument is now called `location`. The validator needs to follow both so the project builds again and each module is still validated as before.

Right now RPCProjectValidator loops over rpcProject.modules. For each module it checks that the imports exist and then calls moduleValidator.validateRPCModule(module) as a plain function taking the module. When the root package name does not match, it throws with a named argument fileLocation. Across the validators, the checks are becoming member extensions. PackageValidator already has RPCPackage.validatePackage, and RPCValidator calls attributes and errors through with(...). The exception constructors now call the parameter location. So the old call and the old argument name here no longer fit.

I'll call the module check as module.validateRPCModule() inside with(moduleValidator). I won't add a non-extension wrapper, because that keeps the style the other validators use. The order doesn't change: imports are still checked before the module, and the first failure still throws. For the exception I only rename the argument, and it still points at the first module's rpcPackage.filePath. Other callers of validateRPCModule probably need the same treatment and still need a look. Tests should pin down that a bad module still throws, and that the package-name error still carries the first module's file path.